When a loader is taken out of an ad pool, nothing is reported, so there is no way to see which loaders leave a pool, what source they came from, or why. Add a report for this event that carries the position's base fields, the pool's position key, the loader type, the source id and the reason, sent through the same channel as the other ad reports. The reporter must also keep compiling and sending the same fields now that several download-state, config-manager, debug-tool and event-bean accessors it relies on go by new names.

The reporter builds JSON objects field by field and hands them to its single instance's send method. Position-level events start from putBaseFields(config, object) and then add event-specific values. Download and load reports read many values off DownloadState, and the device-info map leans on DebugTools for ROM and screen values. There is no entry point for a loader being removed from a pool, so the pool code has nothing to call when it evicts one.

I'll add a public static method that takes the AdPositionConfig, the position key, the loader's type, the source id and a reason string. It follows the existing pattern: return early when config is null, since putBaseFields needs it; otherwise create a JSONObject, fill the base fields, put the four values, and send. A JSONException gets printed, as in the neighbouring methods. I'm keeping the arguments as plain values, not an AdLoader, so the reporter doesn't depend on loader internals and the pool can pass whatever it already has. A null source id or reason is simply passed to put, the same as the other fields here.

Most of the remaining work is catching up with renamed accessors. On DownloadState, the position id is now getLabel, which matters in putLoadFields (twice, including the fallback when getOriginId is empty) and in the short three-field object further down. The in-progress status call now passes getState into formatStatusCode. getDeadline is now getVersion, and the load-result fields use isEnabled, getLevel, getName, getIndex, getMode and getRetryCount in place of the old result, error and fill getters. I keep the same structure around them: the elapsed-time check stays at greater than 0, and a retry count of 0 or less is still written as -1.

On DebugTools, getBuildInfo becomes getRomBrand, and the two rotation helpers become pickWhenZeroOrTwo and pickWhenNotZeroOrTwo, which EventReporter2 already uses the same way. The payload merge deserves attention. DebugTools now has a mergeInto that takes a JSON string followed by a target object. That is a different signature from my current mergeInto(object, payload) call, so that call has to switch to mergeJsonIgnoreCase(object, payload), keeping the same source-then-target order as EventReporter2's call.

On AdConfigManager, isExtraValueEnabled becomes isSwitchOn and getExtraValue becomes getPriceFloor. The null check on the Double stays. reportEventBean now takes a ReportBean instead of AdEventBean. It serialises through bean.getClass(), so the body doesn't change, but I should check its callers, since they now have to pass the new type.

For tests, the new report should send nothing when config is null. With a real config, the sent object should contain the base fields plus the key, loader type, source id and reason. For the renamed paths, the load report should still emit -1 when the retry count is 0 or less, and omit elapsed time when it's 0. The device map should still pick width or height according to rotation, and merging a payload should leave the object's keys in it. It is also worth checking that the original-id fallback writes getLabel and getPositionName when getOriginId is empty.